The NAM widget library has made its widget data and data types generic, and the parsing helper and content type enum now live in different packages. PromoWidgetData still uses the old raw NamWidgetDataType, ContentType and the old parseLongForKey import, so it no longer compiles. It needs to build against the updated API and keep parsing event_id, is_live and event_state as it does today.

PromoWidgetData builds its LiveEventParams from coreData.properties. event_id falls back to an empty string. is_live is true only for "true" in any case. event_state is read through parseLongForKey using ContentType.Promo. The data property and copyWithNewDataType are typed with the non-generic NamWidgetDataType and NamWidgetData. Those types now take a type parameter, and loaders such as PlaylistWidgetLoader return NamWidgetData<Any>. The helper is now a Map extension in app.ui.util that takes a ContentType2, and this class has to follow all of that. The sibling widget data classes (Playlist, Titled, Event, Rail) get the same treatment. I use NamWidgetDataType<Any> and NamWidgetData<Any> to match them, not a narrower type argument, so AutoUpdateNamWidgetData overrides stay consistent.

Behaviour should be preserved. The new parseLongForKey accepts a plain number, or "TYPE:id" references joined by commas where the type matches case-insensitively. ContentType2.Promo's value therefore needs to be what the CMS writes for promo references, and I should check that. A test should pin down these cases for event_state: a plain number, "PROMO:5" in a different case, a mismatched type giving null, and a missing key giving null. It should also check that copyWithNewDataType keeps coreData and the derived params.